Every Robolectric test that needs the local backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across many test classes. It is easy to get wrong and tedious to change. The backend lifecycle should be declared once and shared, so each test only states that it needs a running backend.

Right now ShopFilterTest, StartAppTest, HttpClientTest, HTTPClientTest, ModuleDownloadTaskTest and several others each keep a private static BackendServer. Each calls BackendServer.start() in a @BeforeClass and backend.stop() in an @AfterClass. The code is identical in every class. I want one JUnit class rule in the eltelor.android.view package that wraps start and stop. Each test then declares a public static final field annotated @ClassRule. A rule over a shared abstract base class lets the tests keep their own structure and stay under @RunWith(RobolectricTestRunner.class) without inheritance constraints. Robolectric's runner still honours class rules. The rule's after step runs even when a test fails, so stop still runs and the server doesn't leak between classes.

Some classes, like HTTPClientTest and HttpClientTest, also have a @Before pointAtBackend that probably reads from the backend field. So the rule has to expose whatever those callers use, likely the server's address or the server itself. I still need to check every use of the field. In each file the BeforeClass and AfterClass imports and the BackendServer import go away, replaced by ClassRule and the rule's import. Some files may still use BackendServer directly and need that import kept. The existing tests themselves verify the change: they should pass unchanged with the server started through the rule.